The initializers receive their SDK configuration as a separate data class. It duplicates every field of SdkConfigurationRestricted but gives them positional names such as zza, zzd, zzh and zzl. Code that sets up the persistent process and the application process has to know that zza is the Application and zzl is the WorkManager configuration. That is easy to get wrong, and the two types can drift apart. The configuration the initializers read should be the same type the app builds, with its fields read by their real names.

Today zzcmq is its own data class with sixteen @JvmField members, zza through zzp. PersistentProcessSdkInitializer reads initParams.zza as the Application and passes initParams.zzl to WorkManagerImpl.initialize. Through experienceFactory.initParams it also reads zzh for call bridging and zzd for contact sync. ApplicationSdkInitializer does the same with sdkConfiguration.zza and zzl. Meanwhile CompanionApplication already constructs a SdkConfigurationRestricted with properly named members. I could add named accessors to zzcmq, but that still leaves two parallel types whose field order has to match. It is simpler to make zzcmq a typealias for SdkConfigurationRestricted and drop the duplicate class. SdkConfigurationRestricted is internal today, so it has to become public for the alias and its users in this package. After that, each positional read becomes the matching property: application, workManagerConfiguration, callBridgingConfiguration and contactSyncConfiguration. The zzp member (zzcmo) has no obvious counterpart among the named members, so I need to check where it is read and what it maps to on the data class.

Other callers change alongside this. CompanionApplication's checks move to CompanionSdk.sdkInternals.isInitialized() and zzcms.isInitialized(), and any other reader of the old zz* fields still needs a pass. Behaviour should not change: WorkManager still gets initialized exactly once with the app's configuration. A test should build a SdkConfigurationRestricted and run both initializers. It should confirm that the Application and WorkManager configuration are passed through, and that the call-bridging and contact-sync configurations reach zzhdu.zzb unchanged.